Purchase results from Google Play are returned to the game's main activity, but they never reach the lifecycle tracking. Purchases are therefore not logged remotely or reported to Facebook app events and Adience. When the main activity receives a result, it should be passed on to the lifecycle handler.

ActivityAspect already hooks onStop and the other lifecycle callbacks. Each advice method checks AndroidUtils.isMainActivity on the join point and then calls into sActivityLifeCycle. The lifecycle object already has an onActivityResult(int, int, Intent), but nothing calls it from a real activity. The purchase test works around this by reaching the static field through an odd-looking accessor and calling it directly. The fix is an advice method that follows the existing pattern. It reads the request code, result code and Intent from joinPoint.getArgs() in that order, unboxes the two ints, and casts the third argument.

The activity also has to declare an onActivityResult override with a matching join point signature. It should box both ints and fire the advice in a finally block after super, which matches how the other callbacks behave. A null data Intent casts fine, so a cancelled purchase with no extras still goes through. The test should drive startActivityForResult and receiveResult on the activity itself. It should then assert that both the OK and the cancelled results appear in the log, and that the Facebook and Adience events appear as well.